The Kupai list fragments carry small readability problems: page counts go through needless Integer.valueOf conversions, and loop bounds use unclear names like size_. These should read cleanly across the fragments without any change in how pages load or how duplicate posts are skipped.

In MyKupaiFragment's result handling, the value from KupaiInfoList.parse is stored as mTotalPage through Integer.valueOf(count). Since a plain assignment of count will do, count is probably already an int, so this only boxes and unboxes. The loop bound, size_, holds mInfoList.size(), the size of the incoming batch that is checked against existing tids. I'll assign count directly and rename the bound to newSize. The sibling fragments (KupaiSelectFragment, LocalActivityFragment, KupaiActivityFragment) have the same pattern and get the same treatment, plus clearer parameter names, so the files stay consistent.

This should change no behaviour. mTotalPage and setPageCount get the same number. The nested tid comparison and the isHasRepeat flag stay as they are, including the fact that duplicates within one batch are not checked against each other. A test should confirm that mTotalPage still equals the parsed count and that a batch overlapping existing tids adds only the unseen posts.